The generated binding classes, AudioListItemBinding among them, do not compile. Their constructors run statements before the super(...) call, and Java requires super to come first. The bindings need to build again without changing which views end up in which fields, so the app can be built.

Right now the public AudioListItemBinding constructor allocates a two-slot Object array and loops over every root with r0.o_2.o to fill it. Only after that does it call super(3, roots[0], bindingComponent), and then it reads recyclerView from slot 1. javac rejects any statement ahead of super. I can't simply move super to the top, because the array must exist and be filled before the fields are read. So the public constructor will delegate through this(...) to a private constructor that takes the array as an argument. That constructor calls super first, then runs the scan loop, then reads the slots. Running the scan after super should not matter, since it only fills the local array.

The other binding classes have the same problem and get the same delegating shape. In those the mapping call itself becomes the this(...) argument, and any local casts go after super. roots[0] is still dereferenced, so an empty roots array still fails. A test should build AudioListItemBinding with a root holding the tagged views and check that recyclerView is set to the view from slot 1.